The example harness and the test suite each keep their own copy of the same steps. The harness's jump only sets motion, so the tests wrap it with their own helper that first sets the double-jump attribute on both players. Both files also build a clone and post the clone event by hand, and the tests fetch the Minecraft instance themselves. The harness should own these steps: a jump that takes the attribute value, a reusable clone step, and a shared client handle. Then the demo and the tests run one code path and cannot drift apart.

Right now `Example.jump(Vec3)` sets motion on `mc.f_91074_` and `mc.serverPlayer`, sets the jump key's click count to 1 and ticks once. It never touches the attribute that decides whether a double jump is allowed. The tests make up for that with their own `jump(double, Vec3)`, which calls `set` on both players and then delegates. So the attribute step lives only in the tests, and the `main` demo jumps with whatever value 26 ticks of seeding left behind. Cloning is written out twice, once in `main` and once in `aCloneKeepsBothAttributes`. Each builds a `ServerPlayer` from the original's level and posts `PlayerEvent.Clone` on the Forge bus. `mc` is package-private, so the tests call `Minecraft.m_91087_()` again.

I'll make `jump` take the attribute value. It loops over both players, sets `ENABLEDOUBLEJUMP` with `m_22100_` and applies the motion, then does the same click and tick as before. The test-side wrapper also set the white attribute to 1. The harness version sets only `ENABLEDOUBLEJUMP`, so any test that relies on the white value during a jump needs a look. I'll pull the clone steps into one static method that returns the new player. I'll also make `mc` public so the tests can import it statically and drop their own `Minecraft` import. The demo then calls `jump(1, ...)` and the new clone method, and its printed labels get shorter.

`load()` gets a second change. Today it collects every class under `allerix` into a list, registers the `@EventBusSubscriber` classes, adds "allerix" to `ModList`, and only then constructs the `@Mod` classes. I want "allerix" in the mod list before any class is loaded or registered. Code that asks whether the mod is loaded while it registers or initialises then gets the same answer Forge would give. With the add moved up, the two passes can merge into one loop that registers and constructs each class as it is found. That also drops the intermediate list. One thing changes: a subscriber class that comes after the `@Mod` class in the file walk is now registered after the constructor runs, not before. I should check that the mod constructor doesn't rely on a subscriber being on a bus already. I could keep two passes to avoid that, but the single loop is simpler, and the event posts that follow still come only after every class is handled.

On the test side, the local wrapper and the unused imports go, and the clone test calls the shared helper. I'll fold the separate wall-jump-key test into the jump test. The jump test already adds "hyperslide" to the mod list and presses its keybind. Checking that `ModCompatibility.GetWallJumpKey()` is null before and the Hyperslide keybind after, at exactly that point, ties the key lookup to the jump it blocks. The name of the jump test should say that the held key comes from Hyperslide.

The config test has a second part. It turns off `ENABLEWATERLEAP` and `ENABLEYELLOWDOUBLEJUMP`, sets the attributes to 1 and -1, ticks 26 and expects 1.0 and 0.0. I'll stop toggling the yellow config there. Instead I'll start the server at 0 and -1 and expect 0.0 and 0.0 after the ticks. I'll check that this still pins down what the water-leap switch is meant to show.

The tests should hold these points. A jump with the attribute at 0 does nothing on either side. A jump needs the player off the ground, no held wall-jump key, and a fall between jumps. The clone carries both attribute values. The wall-jump key appears only while "hyperslide" is in the mod list.